Several text-change listeners on the product detail screen handle parsed numbers in roundabout ways. An integer quantity is widened into a double and then cast back to an int. A parsed discount is boxed through Double.valueOf for no reason. The inventory loop uses a one-letter variable named i, which reads like an index. None of this changes what the screen does, but it makes the listeners harder to read and review. The numeric handling should read plainly, with types that match what is parsed, and behaviour should stay exactly the same.

The quantity listener puts the result of Functions.ParseInteger into a double q, checks q > 0, and then casts it back with (int) q before assigning productCount. The free-quantity listener also goes through a double and a cast before setting free_quantity. The discount listener parses into a primitive double d and then assigns Double.valueOf(d) to discount. That extra step only does something if discount is a boxed Double, which I should confirm, and either way a direct assignment gives the same result. The inventory loop names each InventoryItem i, which suggests an index rather than an element.

I plan to keep each parsed value in its natural type. In the quantity listener, q becomes an int, so productCount takes it directly with no cast. Free quantity takes the ParseInteger result straight away. Discount takes the ParseDouble result directly, and Java autoboxes it if the field is boxed. The loop variable becomes inventory. I am keeping these as local cleanups and not pulling the listeners into a shared helper, because they differ in guards and side effects. Quantity only updates when the value is positive, free quantity falls back to "0" when the field is empty, and discount has its 0 to 100 range check. Merging them would risk changing behaviour in a change that is meant to change none.

Behaviour should stay the same. An int that went through a double and came back is unchanged, and q > 0 holds for the same inputs. The discount comparisons against 100 and 0 see the same value as before. The total_item_stock summation and the ListItem labels do not change. A test should check that a positive quantity updates productItem.quantity and that zero or a negative value leaves it alone. It should also check that free quantity is set from input, or to "0" when the field is empty, and that a discount outside 0 to 100 is still flagged.